The pay subject fragment no longer matches the shared base fragment and adapter API that the other Jaltalor fragments use, so it falls out of step with them. It overrides a content-wrapping hook under a different name than the sibling fragments, drives the loading/error overlay through an older accessor, and registers its item click listener with an old listener type name. The screen should go back to showing loading, content and error states, retrying, and opening items on tap, using the same base-class conventions as the other fragments.

Right now this fragment wraps its content in a loading layout by overriding wrapContentView. It reaches the overlay through getLoadingView() for the retry listener and for showLoading, showContent and showError. For clicks it passes a BaseRecyclerAdapter.OnItemClickListener<ProgramInfo>. The sibling fragments I am bringing into line (list, albums-like, album category, category tag) now use a createContentView override that returns wrapLoadingLayout, getLoadingController(), and BaseRecyclerAdapter.OnRecyclerViewItemClickListener. This file should do the same, because it probably will not compile against the reworked base once it diverges. The mismatched override name matters most. If createContentView is what the base calls, a method under another name never runs, and the content would not get its loading layout.

The fix is a direct rename with no change in behaviour. I make wrapContentView into createContentView and keep the body calling wrapLoadingLayout. Every getLoadingView() becomes getLoadingController(). The click listener type changes, but onRecyclerViewItemClick(int, View, ProgramInfo) keeps its signature. In other fragments, showError(message) became showErrorMessage, but this file only calls showError() with no argument in the 10037 branch, so that plain call stays. The 10035 branch keeps calling refreshComplete and showContent before it clears the adapter.

I still need to check that the overridden content method keeps the (View) parameter and View return type, so the @Override actually binds. A useful check is to open the screen and confirm the loading overlay appears. Then check that a 10037 state shows the error view, that retry calls loadSubject with the categoryId argument, and that tapping an item reaches handleItemClick.